The loading-holder view exposes many overlapping names for the same actions: hideLoading, showNoData, showMessage, showEmptyState, showEmptyData. The out-of-stock notification processing also sits inside one screen. Callers should use one consistent hide/empty vocabulary and a single shared out-of-stock routine, so every screen behaves alike.

In this activity, fillData calls loadingHolder.hideLoading() and then, on a null or empty list, showNoData with the no-data string and a null click listener. Otherwise it clears the adapter and adds the rows. The load step calls a local processOutOfStockNotifications(notifications) before the titles are set and before SQLiteNotificationBL marks notifications as clicked. Other screens reach the same holder through showMessage, showEmptyState and showEmptyData. That spread of names is the real problem, so renaming the calls here to hide() and showEmpty(message, listener) matches NotificationPopup, FiveFoodSelfOrderActivity, BookingDeliveryDetailFragment and MobileDetailJalbeViaActivity. The out-of-stock step probably belongs in MISACommon so it can be shared. I call it there at the same point in the sequence, and the local copy can probably go.

The behaviour has to stay the same. A null or empty result still leaves old adapter rows under the message, and the order of processing, titles and the click update does not move. A test should check that an empty list shows the no-data string and that a reload does not duplicate rows.